String lookups across the UI layer (the about-us share text, dialog loading buttons, headers, tab labels and message dialogs) go through the ResourceUtil object. Call sites should instead use the extension-style string helper from the same extensions package, so lookups read consistently and ResourceUtil can eventually be retired.

In this fragment, the share action builds its EXTRA_TEXT from ResourceUtil.getString(R.string.about_us_message) plus a newline and a fixed URL. The same pattern runs through the dialogs, the speed-mode warning, the contact-service tab labels, the price page, the usage-history headers and the account event observer. I want one lookup style across these screens, so I switch each call site to getStringRes from ui.extensions. Here that means swapping one import and one expression. The share string, the chooser and the surrounding try handling stay as they are.

I still need to check that getStringRes resolves from the same application context ResourceUtil used. Otherwise locale or configuration changes could produce different text. In a few files I also tidy the imports: for example, setFocusScaleEffect and setGone/setVisible are now imported from ui.extensions. Those packages need verifying. A compile plus a check that a label or dialog shows the same localized string is enough to confirm nothing changed.